If the user leaves Home for the Videos screen while the video request is still waiting, and that request then fails, the app crashes. Home's error handler still tries to end the app task even though it is no longer attached. A failure that arrives after Home has been left should be dropped quietly, and the user should stay on the Videos screen. This needs a regression test.

Haryanvi_Home's Volley error listeners call getActivity().finishAffinity() without any check. That is on purpose: a failed video request ends the app task without trying to load categories. But the request can outlive the fragment. When the user taps btnVideos before the response arrives, Home is replaced. The late onErrorResponse then sees a null getActivity() and throws. The fix is to call finishAffinity only when getActivity() is non-null. I'm doing the same in the second error listener, the one that calls cancelPendingRequests(TAG). Cancelling the requests when the fragment detaches would also work. I'm not doing that because it changes when requests live and die, and the null guard is the smallest change that keeps the current behaviour while Home is still showing. On the Videos side, onQueryTextChange uses videoAdapter, which can be null until the list is shown, so that call needs the same kind of guard.

The Home test has to create this exact timing. I'll open a ServerSocket that accepts connections but never answers, and point the proxy at it. Then I launch the app, click btnVideos, and wait for rvWishlist to appear. Closing the socket resets the waiting request, so it fails after Home is gone. I'll wait for Volley's REQUEST_FINISHED event, using a listener added to the request queue, and then assert that the activity is not finishing. That pins down two things: no crash, and no finishAffinity once Home has been left.